The compareTo method in PhoneContact names its parameter and local cast variable obj and phoneContact. These are vague and blur which contact is this and which is the other one. The method should read more clearly, and its ordering behaviour must stay exactly as it is.

At present compareTo(Object obj) casts its argument to a local called phoneContact and compares name fields. Null names sort first, two nulls are equal, and otherwise it uses String.compareTo, which is case-sensitive on UTF-16 code units. The logic is fine. The trouble is that phoneContact looks like it could mean the receiver itself, so a reader has to work out which side is which. I'm renaming the parameter to other and the local to otherContact so the "this versus other" contrast is plain. I'm not changing the branching or bringing in a Comparator helper, because that could shift the null handling, and the doc comment pins that handling down.

Parameter names aren't part of the signature, so callers and overriders are unaffected. A cast failure still throws ClassCastException. I should still look over the related files for any comments that mention obj. The existing tests, if there are any, should keep passing unchanged. They should cover both-null returning 0, this-null returning -1, other-null returning 1, case-sensitive ordering, and a non-PhoneContact argument throwing ClassCastException.